In the dev-backend repository, getDeclareInfo and getAppUpdateInfo build their request maps with a value type that allows null, which probably does not match the map type the API service takes. Both methods should build and send the same fields as today.

Both methods fill a HashMap<String, Any?> and pass it to kotlinPinsDevApiService. getDeclareInfo puts app_version and the fixed unique_identity. getAppUpdateInfo puts the same unique_identity, "android_joinpins_yizhu", plus user_id, which is a non-null String. The service parameter probably expects non-null values, so the nullable type is the mismatch. The same correction is going into HomeRepo. I would rather tighten the map here than loosen the service to Any?. Null values in a query or field map are probably rejected at request time, and a non-null type catches that when the code compiles.

With HashMap<String, Any>, every put has to be non-null. I still need to check that app_version and any other value put in getDeclareInfo are non-null Strings. If one is nullable, it needs an explicit default or has to be left out, not forced through. A test should pin down that both requests carry the same keys and values as before. It should also check that unique_identity stays identical between the two calls.